The listener class that shows monthly-package and coupon details on the balance screen is named starting with a lowercase letter, which breaks Java class naming conventions and reads like a variable at call sites. It should be renamed to a properly capitalised class name. The balance screen's failure path should also show its error message through the toast instance the activity already holds, rather than fetching one on every failure.

KcSearchBalanceActivity attaches bytcClickListener to bytcLayout when there is at least one monthly package and to couponLayout when there is at least one coupon. The class name starts lowercase, so in expressions like new bytcClickListener(this, ...) it reads like an identifier. I am renaming it to BytcClickListener. The class file changes its declaration and constructor name, and the activity changes its import and both construction sites. Behaviour stays the same: same arguments, same titles "包月信息" and "优惠券信息", same i > 0 and j > 0 guards. Other files that reference the old name still need a search. On case-insensitive filesystems the file rename may need care.

In the failure branch the activity dismisses the progress dialog, clears the balance display, and then calls getToast(this).show with the bundle's "msg". I am switching this to mToast.show, probably a toast field kept by a base class, so one instance is reused. I still need to check that mToast is initialised before this handler can run, or the failure path could hit a null. A test should confirm both layouts still open their detail lists, and that a failed balance query still clears the figures and shows the error text.